In the purchase list adapter, the horizontal container built for each feature row has an unclear, capitalised name, `LayT1`, that reads like a type and says nothing about its role. Anyone reading or changing how feature rows are built has to work out what it is. It should have a clear, conventional name so the code is easier to follow. Behaviour must not change.

Inside the loop over `arrayListOf(item?.features.toString())`, the adapter creates a horizontal `LinearLayout` with wrap-content params. It adds a check `ImageView` (`img1`) and a `TextView` (`t`) to it, then appends it to `features`. The existing comment already calls this container a feature row, but the variable is named `LayT1`. That name is unclear, and its capital letter clashes with Kotlin's lower-camel-case style for locals. I'm renaming it to `featureRow` to match the comment. I'm leaving `img1`, `para` and `t` alone so the change stays a single focused rename and doesn't touch the rest of the binding logic.

This is a pure rename of a local variable, so only its declaration, its `layoutParams` and `orientation` assignments and the three `addView` call sites change. The construction order, the layout params, the orientation and the set of views attached to `features` all stay as they are. I should check that nothing else in the method already uses the name `featureRow`. No test should need to change. Any existing rendering check should still see one row containing the icon followed by the text.